The swipe-to-delete code in the favorites screen, and in a few other places, uses bare literals where the platform or the app already has named values. It tints the bin icon with the raw ARGB 0xFFFFFFFF. This makes the intent harder to read. Replace these literals with the named values so the code says what it means.

In FavoriteFragment, init() sets up the swipe background as a ColorDrawable of 0xFFFF1A49. It loads the ic_bin drawable and tints it with setColorFilter(0xFFFFFFFF, PorterDuff.Mode.SRC_ATOP). That literal is plain opaque white, so Color.WHITE gives the same value and reads better. It needs the android.graphics.Color import. The red background has no platform name, so I leave it as a literal rather than invent a constant.

PlaylistFragment has the same tint and gets the same swap. It and ListLocalSongActivity also compare getAdapterPosition() against -1, which I change to RecyclerView.NO_POSITION. SleepTimerDialog builds its pause intent from a hard-coded action string, which I switch to MusicService.NOTIFY_PAUSE. I still need to check that constant holds the same action text, or the alarm's PendingIntent will stop matching. The other swaps keep the same values, so behaviour should not change. A quick check that the swipe icon still draws white is enough.